On the VIP course list, "load more" does not add the next page below the courses already shown. Every response replaces the rows, so scrolling down swaps the list for a different page. The page counter also starts one step off, and it is not reset when the user picks a grade or a subject. The screen also inflates a layout that looks like it belongs to another screen. The list should keep earlier pages when more are loaded, and show a fresh first page after a refresh or a new filter.

Right now the message handler clears `list` whenever a `what == 2` response arrives and `list` is non-null, whatever page it answers. The comment there says this on purpose: load-more responses replace the rows too. `pi` starts at 0. Its doc says load-more steps it, a refresh resets it to 1, and an unknown result type steps it back. Because it starts at 0, the first load-more probably asks for page 1 again rather than page 2. The grade and subject popup handlers change `grade` and `subject` but leave `pi` alone. After some scrolling, a filter change would start from a deep page.

I'll make `pi` mean the page shown last. It starts at 1, and each grade or subject pick sets it back to 1. The clear then happens only when `pi <= 1`, so first pages replace the rows and later pages add to them. I prefer this to a separate "is load-more" flag, because `pi` already travels with every request and the step-back on an unknown result keeps it accurate. The filter requests run 100 ms later and read their state when they run. Setting `pi` at pick time is therefore enough, including when grade or subject is 25. I also point `setContentView` at `R.layout.vip_class`. I still need to check that it holds `yhclasslistview` and every view id the activity looks up.

A test should open the list and wait for the first 8 rows. Loading more should keep those rows and add the new ones after them. A grade or subject pick should then replace the list with a first page. The related series-course screen needs the same page reset on its filters.